The platform channel handler works, but it is hard to read and review. Every use of the method result carries a cast it does not need. Framework intent actions, categories, extras and system service names appear as raw strings, and the Wi-Fi check uses a bare number. Locals and exception variables have vague names like str, systemService2 and e8. I want this code brought in line with normal Android style so that future changes to the SSID lookup or file saving are easier to follow. Every channel method must keep exactly the same responses and error codes.

The handler dispatches on an index and then checks call.method for the store-review launch, getConfig, getCurrentSsid, saveFile and readVideoMetadata. Every branch that reports back goes through result, and each time it writes ((MethodChannel.Result) result) before calling success, error or notImplemented. The same cast shows up where result is copied into pending in saveFile and where it is passed to DispatchTask. Framework values are spelled as literals: "android.intent.action.VIEW", "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE", "android.intent.extra.TITLE", the service names "connectivity" and "wifi", and hasTransport(1) for Wi-Fi.

None of this is a functional bug. It is noise that hides the real logic. The casts suggest result might be some other type, which makes a reader stop and check. The literals force anyone reviewing the SSID path to remember that transport 1 means Wi-Fi, which is why a comment had to explain it. Names like str, systemService and systemService2 say nothing about which service or value they hold.

I will drop the casts and call result directly. This probably relies on result already being declared as MethodChannel.Result in the onMethodCall signature. That is the standard MethodCallHandler contract, but I still need to confirm it in the declaration before relying on it. If it is, the compiler accepts the direct calls and the generated behavior does not change. I will replace the literals with Intent.ACTION_VIEW, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and NetworkCapabilities.TRANSPORT_WIFI. These constants hold the same values the literals spell today, so intent resolution and service lookups behave identically. Using Context needs a new import; Intent and NetworkCapabilities are already imported. I will rename str to activeSsid and the two service objects to connectivityService and wifiService. I will also rename the exception variables to e and rewrite the Wi-Fi comment so it no longer cites a transport number.

I considered a larger restructuring. I could replace the index switch with a direct switch on call.method, or pull each branch into its own method. That would change control flow, and notImplemented depends on both the index and the method-name check. I would rather keep this purely cosmetic, so a reviewer can confirm nothing moved. The Intrinsics.areEqual and StringsKt.isBlank calls also stay as they are for the same reason.

I need to watch for collisions from the renames. In getConfig, the catch variable becomes e, and it sits in its own case. In saveFile, e replaces e8 inside the braced case block, and its message still feeds OPEN_FILE_SAVER_FAILED. Because each case declaring these locals is braced or confined to its own try block, reusing e and intent should not clash, but I will let the compiler confirm. The pending-state handling in saveFile must stay untouched. pendingResult and pendingPath are still set before startActivityForResult and cleared on failure, so SAVE_IN_PROGRESS keeps its meaning. DispatchTask still receives result and the value 20.

Tests should lock down the behavior. The store launch returns true on success and false when startActivity throws. getConfig returns the values map or RUNTIME_CONFIG_MISSING. getCurrentSsid prefers the Wi-Fi transport info on API 31 and above and falls back to WifiManager. saveFile reports SAVE_IN_PROGRESS, INVALID_ARGUMENT and SOURCE_FILE_NOT_FOUND with the path as details. readVideoMetadata rejects a blank path. Unknown methods still get notImplemented. If these pass unchanged, the cleanup is safe to merge.